While the connector is pending a connection, it should run the check that combines enabled, the scanner scope and the host's shouldConnect answer, keyed by the pending state's workerKey. Today the render step looks for the pending state in the wrong value, so that check probably never starts and no connect decision arrives. It should start whenever the incoming state is pending.

In render, the branch that builds the condition FlowWorker and calls Workflows.runningWorker with the state's workerKey is guarded by renderState instanceof PendingConnectionState, and it casts renderState to read workerKey. PendingConnectionState is probably not one of the types renderState can hold (the RenderState2 family), so the test can't succeed. Either the branch is dead, meaning no ConnectionDecision ever reaches the handler, or the cast won't build. The value that can actually be a PendingConnectionState is state, the one passed into render. So I test state and take workerKey from state. The other choice would be to make PendingConnectionState a RenderState2, but that reshapes the state types more than this fix needs.

The handler still gets renderState and connectorProps as before, and the else-if for BleConnectorEvent still checks renderState. The workerKey is still passed as the subscription key. Other files also need changing so the types match: CardReaderComponents.bleState has to take CompositeStub, and R12StateDispatcher has to take MainThreadExecutor. A test should give render a pending state and check that a worker runs under that state's workerKey and that its decisions reach the handler.